When a PDF page carries annotations that have their own appearance, such as a square or stamp annotation with a drawn box and the word "REVIEWED", the converted Word document drops them. The reader sees them in the PDF but loses them in the DOCX. Such annotations should come through as a picture at the same place and size they occupy on the page. Links, form fields and text markup like highlights should keep their current handling, and annotations that are hidden or not meant to be viewed should stay out.

Today `readWidgets` walks the page's annotations but only cares about `PDAnnotationWidget`. Everything else is skipped at the `continue`. Links are handled elsewhere through `PDAnnotationLink` and their actions. So a square, stamp or free-text annotation with a normal appearance stream never reaches the extract. That is why the stamp in the PDF simply vanishes in the output.

I want the extractor to record these annotations in `PageExtract` so the layout side can place them. I will add a map in `PageExtract`, `annotAppearances`, keyed by the annotation's `COSDictionary`. Each value is an {x, y, w, h} box in page-transform space. I use a `LinkedHashMap` so the order stays the page's annotation order. Keying by the COS dictionary fits how `valueOnlyWidgets` already identifies widgets, so consumers can work the same way.

Since `readWidgets` already iterates the annotation list, I will collect candidates in that same loop. That saves a second `getAnnotations` call and reuses its existing exception handling. An annotation qualifies when it is not a widget, link or text markup, is neither hidden nor no-view, and has both a normal appearance stream and a rectangle. Widgets keep their value-only logic and links keep their own path. Text markup needs care: a highlight or underline sits right over body text, and a picture of it would cover the very runs we extract. So `PDAnnotationTextMarkup` is excluded on purpose. Without a normal appearance there is nothing to show, so I require one rather than trying to build an appearance myself.

The rectangle must be converted where the other page geometry is converted. I will fill the map next to `valueOnlyWidgets` when the extract is assembled. There I take `ex.pageTransform`, transform the rectangle's general path, and store its 2D bounds. Using the bounds of the transformed shape copes with rotated pages, where the box may swap width and height. A rectangle of zero size would still produce an entry. I suspect the consumer will skip degenerate boxes, but that needs checking. I also hold `PDAnnotation` objects in the extractor field `appearanceAnnots` until then, because `pageTransform` may not be ready while the widgets are read.

Someone still has to turn these entries into figures. Probably that means cropping the page render at the box and placing it as an anchored picture, much as vector drawings become figures in the layout code. I also need to check that the page render actually includes annotation appearances. Otherwise the crop would come out blank.

The test should build a page with some body text plus a `PDAnnotationSquare` at 300, 450, sized 150 by 40. Its appearance stream should stroke a red rectangle and write "REVIEWED". The test should then assert exactly one `pic:pic` in the document XML. It should also check the page-relative offsets: 300 pt from the left and 792 − 490 = 302 pt from the top, with the extent matching 150 by 40 pt in EMUs. That pins both the detection and the coordinate conversion.